The fallback for creation extras in the owner-extras lambda (and its siblings in the room-registration fragments) depends on a project-local CreationExtras type with an inconsistent "empty" constant. It should use the AndroidX lifecycle CreationExtras and its Empty singleton, so the extras handed to ViewModel creation match what the lifecycle library expects.

Right now OwnerExtrasProvider.invoke resolves the ViewModelStoreOwner through FragmentViewModelHelper.h. If that owner implements HasDefaultViewModelProviderFactory and g() returns a non-null value, it returns that result. Otherwise it returns CreationExtras.CreationExtrasEmpty.b from a local extras package. The other lambdas that do the same job refer to the empty value as CreationExtrasEmpty.b, CreationExtrasEmpty.INSTANCE, Empty.b or Empty.INSTANCE, and they import CreationExtras from several different packages. The logic is the same everywhere, but the types and constants are scattered. That is the problem I want to remove.

I will switch to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. I will write the name fully qualified rather than adding a new import, so nothing can still bind to the old local type. The control flow stays exactly the same. A non-null g() is returned as it is. A missing factory owner, or a g() that returns null, gives Empty.INSTANCE. I still need to confirm that g() really returns the AndroidX type. The same edit has to go into each sibling fragment and lookup class. A test should pin down that a non-factory owner gets Empty.INSTANCE and that a factory owner's own extras come back unchanged.